The private helper in ImagePickerHelper that filters a list of wanted permissions down to the ones not yet granted is named `netPermissions`. The name is unclear. It reads like something to do with networking or a "net" total, not a filter for missing runtime permissions. Every capture and pick path for images and video calls it before requesting permissions, so anyone reading those paths has to open the helper to learn what it returns. Please rename it so the name says what it does. Behaviour must stay exactly the same.

The four entry points (capture image, capture video, pick image, pick video) follow the same pattern. If the permissions are already held, each one launches its action directly, such as takeCameraVideo, pickImage or openVideoGallery. Otherwise each checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. In the rationale branch it records a flag, either captureImageRationalShown or pickImageRationalShown, and then it calls requestPermissions. The else branch calls requestPermissions the same way, just without setting the flag. In both branches the array passed in is the result of `netPermissions` applied to PICK_OR_CAPTURE_IMAGE_PERMISSION or PICK_OR_CAPTURE_VIDEO_PERMISSION, along with the matching request code.

The helper itself walks the wanted permissions and adds each one for which hasPermission returns false to an ArrayList. Its KDoc already says it returns the permissions that were not granted at runtime. The code is correct; only the identifier is misleading. "Missing permissions" is the plain description of what the KDoc promises, so I'll rename it `missingPermissions`.

I thought about going further while I'm here. The rationale and else branches are now identical apart from the flag assignment, and the comment in the capture-image path says exactly that. Collapsing them, or extracting a shared request routine, would be tempting. But that changes control flow and mixes a behavioural refactor into a naming cleanup, which makes review harder. Keeping this to a pure rename keeps the change trivially verifiable. I'm also leaving the existing comment alone, since it still describes the branches accurately.

The function is private, so its callers should all be inside this class. I'll update all eight call sites across the four methods and the declaration. There are no edge cases in behaviour: the filtering logic, the hasPermission check and the returned array type stay untouched. No other files are changing alongside this one, but I still need to check whether any of them refer to the old name in comments or docs. Because the function is private, no code outside this class can be calling it.

For testing, a rename adds no new behaviour to check, but the existing behaviour is worth pinning down if no test does yet. When some of the wanted permissions are already granted, only the ungranted ones should reach requestPermissions with the correct request code. When none are granted, the full array should be passed. This should hold for both the image and video permission arrays. A test that drives each of the four entry points with a stubbed hasPermission and captures the requested array would cover this. It would also check that the rationale branch still sets its flag while the else branch does not.

Beyond that, compiling the project is the main check that no reference to the old name remains.